The method that `ItemList` calls when the user picks an entry is named `CommandAction`. It differs only by a capital letter from MIDP's `commandAction` callback, so readers confuse the two. The main MIDlet has the same problem: `settrans`, `canvasCall`, `canvasCall2`, `newCanvascall`, `RetInfo` and `RetSoore` don't say what they do. I want these renamed so each name describes its job: choosing a list item, showing a page, showing the translation, returning section or soore info. Behaviour must stay exactly the same, including key and touch selection in the list.

`ItemList` reports a selection to `commandHandler.CommandAction` in two ways. One is the FIRE key, which passes the 1-based `selectedItem`. The other is a chain of pointer hit-tests that map a tap in a scaled band to `row1` through `row7`, and only when that row is `<= lastVisible`. The problem is the name, not the logic. The receiving class probably also implements `CommandListener`, because the MIDlet declares it. So `CommandAction` and `commandAction(Command, Displayable)` can sit next to each other, and a reader can't tell the item-selection path from a soft-key command. I'm renaming it to `itemChosen`, which says that a list entry was picked and carries its number.

I'm doing this together with the MIDlet renames because they are the same cleanup and touch the same call sites. `settrans` becomes `showTranslation`. `canvasCall` becomes `showPage`. `canvasCall2` becomes `showPageKeepingRecitation`, since the only real difference is passing `false` instead of `true` and not resetting `recitationState`. `newCanvascall` becomes `showTextPage`. `RetInfo` becomes `sectionInfo`, and `RetSoore` becomes `sooreOf`. I could keep the old names as thin delegating aliases, but this is one self-contained application with no outside callers. Aliases would only keep the confusing names alive, so I'm renaming every caller at once.

In `ItemList`, I'm only changing the method name at the FIRE branch and at each of the seven row branches. The argument order `(keyCode or commandCode, gameAction, item)`, the boundary handling where the first matching band wins on an edge, and the `lastVisible` guard all stay untouched. The declaration of `CommandAction` on whatever type `commandHandler` is still needs a look, along with any other classes that call it, so nothing keeps calling the old name. In the MIDlet, the `next`/`previous` redirect branches all switch to `showPageKeepingRecitation`, and the comment that mentions `settrans()` should now say `showTranslation()`. `PageCanvas`, `ReaderCanvas2` and `TextEditionTest` need their `RetInfo`, `RetSoore` and `settrans` calls updated too.

Tests should prove that nothing changed. `TextEditionTest` already drives the list with digits or DOWN and then FIRE, waits for `ReaderCanvas2`, and checks `RetInfo()` for soore `12` and the requested aya. It only needs the accessor renamed. A check that a tap inside a row band still opens the matching item would cover the pointer path as well.